Several date helpers in the shared date formatter return wrong values. The "current time with AM/PM" helper shows 24-hour hours next to the marker, so an afternoon time reads like "14:05 PM". Converting a date to GMT uses the offsets for the current moment instead of the given date, so it is wrong across a daylight-saving change. The date-plus-time to ISO string helper appends "Z" but never converts to UTC. The year-difference helper returns a millisecond timestamp instead of a year count. Each should return what its name promises.

Each of these helpers has a simple, separate fault. currentTimeHHmmAM formats with "HH:mm a", so the hour is 0–23 with an AM/PM marker added after it. Switching to "hh" gives the 12-hour clock the marker expects, and the am/pm uppercasing replace calls can stay as they are. In getCurrentTimeGMT, DST_OFFSET and ZONE_OFFSET are read from a fresh Calendar before calendar.time is set to the argument, so they describe now, not the given date. Setting the time first makes the offsets belong to that date. In getYearDiffFromCurrentData, diff starts at 0 and is probably computed inside the try, but the function returns date.time. Returning diff gives the year count, and when parsing fails the caller gets 0 instead of a timestamp. I need to fix the comment there too.

The ISO helper parses "yyyy-MM-dd'T'HH:mm" in the default zone and formats with the default zone as well, so the literal "Z" is untrue. The code already parses and formats with separate SimpleDateFormat instances, so I can keep parsing as local time and set only outputFormat.timeZone to UTC. The parsed Date is an instant, so formatting it in UTC does the conversion, and the "Z" becomes accurate. Changing the output pattern to an XXX offset would change the string format that callers and the server probably expect, so I keep the literal "Z". The comment needs to be rewritten to match.

Tests should check currentTimeHHmmAM at noon ("12:.. PM"), at midnight ("12:.. AM") and mid-afternoon. They should check getCurrentTimeGMT for a date inside DST and a date outside it, under a zone that observes DST. They should check that the ISO output moves by the zone offset, with a fixed default zone that is not UTC. And they should check that the year difference is a small count and 0 for bad input.